The network layer refers to OkHttp types by short, unclear names (bg, bn, q, o) that are not the library's public API, so it probably does not build against the standard okhttp3 artifact. It should use OkHttp's real types so it compiles and can be tested.

NetworkErrorRunnable carries the IOException from a failed call to onNetworkError on the handler's thread. It stores the request as okhttp3.bg and takes a bg in its constructor. HttpManager.postNetworkError builds this object, and ResponseHandler passes its request through to it. What bg means is unclear, but the way it is used fits OkHttp's Request. None of the runnable's logic depends on the name, so the fix is a type swap: import okhttp3.Request and change the field and constructor parameter. Keeping the odd names behind local aliases or wrappers would only spread the confusion.

This is one type in a connected set. ResponseHandler has to implement Callback, with onFailure and onResponse. HttpManager needs Request, Response, OkHttpClient, MediaType and RequestBody, and the other runnables probably take Response. All of them must change together or nothing compiles. A test should point a request at a closed local port and check that the callback sees "start" and then "network". That pins down the path through this runnable.